When a deposit proof is uploaded, copying the picked image into a temporary cache file leaves both the input stream from the content resolver and the file output stream open. Repeated uploads can leak file handles, and the temp file may not be fully flushed before it is used. Both streams should always be closed, including when the copy fails partway.

Right now `uploadProof` opens an input stream from `context.contentResolver.openInputStream(proofUri)` and a `FileOutputStream` on a timestamped temp file in the cache directory. It copies in 8 KiB chunks until `read` returns -1, then returns `tempFile`. Neither stream is ever closed. If `read` or `write` throws, both descriptors leak. Even on the normal path the output is never explicitly closed before the file is handed back, so I can't count on the data having reached the file.

I'll wrap each stream in Kotlin's `use`. That closes it on every path, including exceptions, without try/finally blocks. The output stream goes inside the input stream's block, so it closes first. `use` works on a nullable receiver, so a null from the resolver still works: nothing is copied and an empty temp file is returned, same as today. I'm keeping the existing null check and the chunked copy loop as they are. A test should check that both streams end up closed after a successful copy and after a failing read, and that a null input still gives an empty file.